On the onboarding screen, the page indicator dots need to stay in step with the pages: one dot per page, with the current page's dot selected as the user swipes. The fragment also needs its dependencies injected reliably so the screen builds and runs.

Right now `OnboardingFragment` extends `BaseFragment` and wires the indicator with `dotsIndicator.f(vpValues)`. It is unclear what `f` is, but `dotsIndicator` in the layout binding is a `TabLayout`, and `TabLayout` offers no such hookup to a `ViewPager2`. I'll use `TabLayoutMediator(dotsIndicator, vpValues) { _, _ -> }.attach()`. The configure lambda stays empty because dots need no text or icons. The mediator builds one tab per adapter item and keeps the selection synced both ways. It needs the pager's adapter in place when `attach()` runs, so I have to confirm the adapter is set earlier in that setup block.

The fragment is `@AndroidEntryPoint`, and I'm switching its base to a Hilt-style injection base that takes the layout id and injects through `OnboardingFragmentInjector` on attach. Whatever `BaseFragment` provided beyond a plain `Fragment` still needs a look, so nothing is silently lost. A test should check that the dot count matches the page count and that swiping or tapping keeps the selected dot and the current page in step.